The version check only treats a published version as "no update" when it exactly matches the app's version. If the server publishes an older version, the app wrongly offers it as an update, and may even force it. Any published version that is not newer than the installed one (per the manifest's version) should count as no update.

Today the test publishes DeviceUtil.getAppVersion(settings) as a forced version and expects STATUS_UNFIND. That only proves equality is handled. Because it reuses whatever the app reports, it never pins down what that value is. The check probably compares versions for inequality rather than order, so "0.0.1" published would count as an update and open the forced update page. The fix belongs in the version-check code elsewhere. It should compare versions numerically, segment by segment, not as strings, so that for example "2.10.0" ranks above "2.7.4". It should report an update only when the published version is strictly greater.

In the test I first assert that getAppVersion returns "2.7.4", which ties the check to the manifest's versionName. Then I publish "2.7.4" as forced and expect STATUS_UNFIND, then "0.0.1" as forced and expect the same, and confirm no activity was started. The class doc comment should also say that an older version is no update. Versions with a different number of segments probably deserve a look in the comparison code as well.